Navigation callers across the app still call navigateToNavDirection on a base fragment class with a numbered name, BaseFragment2. We want every caller, including the refund-method confirmation reference, to use the plainly named BaseFragment instead, so the navigation helper lives under one clear name.

RefundMethodConfirmationReference casts its receiver to RefundMethodFragment. It wraps the RefundSuccessNavigationDetails in a RefundConfirmationNavDirection, passing the details through unchanged. It then calls the static navigateToNavDirection on BaseFragment2 and returns Unit.INSTANCE. The only trouble is the name: BaseFragment2 is unclear, and the helper is being consolidated under BaseFragment. So every caller has to follow, or the build breaks once the old name goes away.

I could leave a forwarding alias on BaseFragment2, but that would keep the confusing name alive. Instead I'm updating the import and the single call site here. The other navigation references need the same edit: the refund error references, the evoptimise actions, onboarding, insights and the barcode account fragment. The arguments and the receiver stay the same, so behaviour shouldn't change. A test should check that invoking the reference still navigates from the receiver fragment with a RefundConfirmationNavDirection carrying the same details.